On the related-opportunity screen, the contact address comes out wrong when some parts are blank. A missing city leaves a stray ", " at the start of the state line, and a missing city and state leave a stray ". " line before the postal code. Blank parts should leave no stray punctuation.

Right now the address is built step by step. After the city value is appended, a comma is added if the text is non-empty, does not end in a newline, and a state value exists. After the state, ". \n" is added if the text is non-empty and does not end in a comma or a newline. The newline checks run on address.trim(), and trim strips a trailing "\n", so those checks can never match. When the city is blank and the text ends with the line break from the street part, the code still adds ", " and the state line starts with a comma. When both city and state are blank, a lone ". " line goes in before the postal code.

The fix is to test endsWith("\n") on the untrimmed string. The emptiness check and the comma check stay trimmed. A trimmed ", " still ends in ",", so that check already works. The same pattern sits in the Call, Appt, Case and OppDetailViewDetails screens, so they all need the same fix.

A test should cover three cases. With a street, a blank city and a state, the state line should start with no comma. With a street, a blank city and a blank state, no ". " line should appear before the postal code. With a street, a city and a state, the result should still read "City, State" followed by ". " and a line break before the postal code.